The provision plan form plugin and the two provision list plugins are full of explicit casts on values that already come back with the right type, such as form controls fetched by key and custom parameters read from the form show parameter. The casts add noise and probably trigger redundant-cast warnings. I want these call sites cleaned up so each variable simply takes the typed result. The forms must behave exactly as they do now: the same F7 listeners registered, the cycle field configured the same way, and the list filters built the same way.

In the provision plan plugin, registerListener fetches five F7 controls: tax type, tax system, tax area, business dimension and "orgmap". It casts each to BasedataEdit or MulBasedataEdit and then adds itself as the before-F7-select listener. Later, the cycle setup casts getControl(KEY_CYCLE) to FieldEdit to set must-input. The combo items are set through getView().getControl("cycle") cast to ComboEdit. The two list plugins do the same thing when they read the "filterKey" and "filterFjsf" custom parameters, casting each one to String. These methods are probably declared with a generic return type that is inferred from the assignment target. If so, each cast repeats what the compiler already knows.

I am dropping the casts and keeping every declared variable type, so the target type still drives inference. I am not switching to var or a wider type like Control. That would lose the typed API the next call needs, such as addBeforeF7SelectListener, setMustInput and setComboItems. Runtime behaviour should not change. With a generic return, the compiler inserts the same checkcast at the assignment. A key that resolves to the wrong control type still fails with a ClassCastException on the same line. A missing control still comes back null and fails on the next call, as it does today. A custom parameter that is absent stays null, and StringUtils.isNotEmpty still guards it.

I keep the keys and constants as they are. That includes the literal "orgmap" and the mix of KEY_CYCLE and "cycle". This is a cleanup only. Other callers of getControl or getCustomParam in the project that still cast could get the same treatment, but they still need a look. There is nothing new to test. The check that matters is that everything compiles with no unchecked-conversion errors. A regression check should confirm the five F7 fields still open with their filters, the cycle field is still visible, enabled and must-input as the config says, and the menu-driven list filters still apply.